The screenshot-to-calendar screen, like the other Compose screens in the app, declares its locals with opaque short type names. The modifier types, the composition-local map, the typography holder and the recompose scope all carry unreadable names, so anyone reading or changing the screen has to trace each one to learn what it is. Those four types should appear under names that say what they are, consistently across every screen that uses them. The goal is easier maintenance. Behaviour, layout and text styles must not change at all.

The screenshot screen builds a scrolling column. It calls lq0.G to get a scroll modifier and st1.W to derive the column and row modifiers. It reads local values through composer.l() and pulls text styles with casts such as ((du1) composer.j(typographyLocal)).e or .n. At the end it grabs a scope from composer.s() and stores a ScreenLambda in scope.d. Every one of those variables and casts is typed kr0, r11, du1 or n71, and none of those names says anything. The variable names already carry the meaning: scrollModifier, columnLocals, scope. The types should match them.

The renamed types are UiModifier for kr0, LocalValueMap for r11, Typography for du1 and RecomposeScope for n71. This is a type rename done project-wide, not a local fix. HamScreens, EventCardContent and CalendarSelectionLambda need the same substitutions, and so does the kr0 modifier parameter of CalendarPicker. A comment in HamScreens that mentions du1 by name has to be updated as well. Other files probably refer to these types too, so I need to search for every remaining use, including field and method signatures, so the build stays consistent. I could add local aliases or wrapper types in this file instead, but that would leave two names for one thing. Renaming the declarations keeps one name everywhere.

Some odd names stay as they are: qy for the typography local, hl and xa1 for the layout policies, pr1 for text styles, and fu1.a. Renaming them is out of scope. I leave those references unchanged so this change stays limited to the four types. Field accesses like .e, .n and .l on the typography object stay as they are, because only the declared type name changes and not its members.

The edge cases are mechanical. The casts must still compile against the renamed class. Assigning scope.d must still type-check on RecomposeScope. modifier.c(...) has to keep returning the modifier type so that swipeModifier still works in HamScreens. The null check on composer.s() stays as it is.

For testing, behaviour should be identical, so a compile-and-run of the existing UI tests is the main check. Beyond that, a test should confirm the screen still renders the "Screenshot" heading in the e style and the "Dates found in the screenshot" and "Calendar" labels in the n style. It should also confirm that recomposition still re-invokes the screen through the stored lambda.